The poll fragment's two image slots are called headerImage and footerImage. In the layout they are really the images for the first and second answer options, so the names mislead anyone reading the fragment or its image callbacks. The fields should be named after the options they show.

Right now PollFooterImageCallback.onLoaded reads the layout params and measured width of fragment.footerImage. It sizes the height from the bitmap's height/width ratio, computed in float so it does not truncate, and sets the bitmap. PollHeaderImageCallback does the same with headerImage. Both views actually show option images, so I'm renaming the fields on the fragment: headerImage becomes option1ImageView and footerImage becomes option2ImageView. I'm not adding an accessor or wrapper. Every place that touches the fields should read the new names directly.

The sizing logic stays the same in both callbacks, including the float ratio and the (int) cast on the height. Only the view they point at gets renamed. Beyond the fragment field declarations, I still need to check any layout binding or other code that refers to the old names. A test should confirm that a loaded image sets option2ImageView's width to its measured width and scales its height by the image's aspect ratio.